In the receipt upload method of the self-help credit screen, the local holding the upload address has a misspelled, hard-to-read name (sSeflHelpCredtiUrl). It should get a plain, correctly spelled name so the code is easier to read and search, with no change in behaviour.

Today uploadReceipt builds the upload address by formatting the CRM receipt server from AppConfig together with "/UploadSalesmemoPic". It keeps the result in sSeflHelpCredtiUrl, a name that is both misspelled and Hungarian-prefixed. The same expression also carries an extra pair of parentheses that does nothing. The variable is only used once, to construct the FileUploadTask, so I rename it to uploadUrl at both spots and drop the redundant parentheses. A rename keeps this a pure readability fix. I could inline the expression into the constructor call, but a named local keeps that line short and leaves the existing comment about mReceiptMemo sitting next to the task it describes.

This belongs to a broader naming cleanup that fixes similar misspellings in other fragments, such as requstVerificationCode and optSetDiveceData. The variable is local, so nothing outside the method needs to change. Behaviour stays identical: the same URL, file field, file name and parameters. No new test is needed; an existing upload test, if any, should still pass unchanged.